The weather lookup in DataHub builds its forecast request from `geo.latitude` and `geo.longitude`, but the location object no longer has fields by those names. The request needs to use the coordinates the object actually exposes, so the weather widget can fetch the forecast for the detected location.

At the moment the forecast URL is built by appending `geo.latitude` and `geo.longitude` to the weather base URL. The base comes from the `app.weather.base` system property and falls back to open-meteo. The location object now names those coordinates `lat` and `lon`, so these references no longer match its fields. Related files are being renamed the same way, for example `switchDelaySec` to `afrDelaySec` and `externalPlayer` to `externalPlayerMode`. So the right fix is to point at the current field names, not to add aliases back onto the location type. Everything else in the URL should stay as it is: the Fahrenheit/Celsius choice by country, `timezone=auto` and `forecast_days=1`.

I still need to check that `lat` and `lon` hold plain numbers, probably doubles. String concatenation then formats them the same way it did before. Other readers of the old names on the geo object probably need the same update. A test should stub the weather base property and assert that the request URL carries the coordinates from `lat` and `lon`. It should also check that the unit parameter still follows the country set.